When the Lenovo device-id binder client asks for the per-package identifiers (getAaidFor and getVaidFor), the package name is never passed to the service. The service therefore can't tell which app is asking, and the per-app AAID/VAID lookups fail or come back wrong. These calls should deliver the package name so that per-app identifiers work.

In the proxy class len_down, the methods behind transaction codes 4 and 5 take a packageName parameter. They write the interface token "com.zui.deviceidservice.IDeviceidInterface" and then call transact. The packageName is never put into the Parcel. On the service side, len_up's onTransact probably reads a string after enforcing the token, and that read finds nothing. So the stub gets null or garbage, and the call doesn't reach getAaidFor or getVaidFor with a usable argument.

The fix is to write packageName into _data right after the interface token, with writeString, in both methods. The order has to match what the stub reads. I still need to check that len_up's cases 4 and 5 really call readString in that position. The test should run the proxy against an in-process len_up, through getHelper on the binder. It should check that the package name arrives on codes 4 and 5, that getOaid, getVaid and isSupported are unchanged, and that getHelper(null) returns null.